When the store info request succeeds but the response holds no store data (the payload is null), the user profile screen crashes. A missing store should be handled like a store without a mode: the store mode falls back to FLAT and the screen keeps working.

In UserProfileViewModel, a RepoSuccessResponse from storeDataSource.getStoreInfo(false) has its body cast to GenericResponse<*>, and then data is cast to a non-null Store. If data is null, that cast throws inside the coroutine, even though the response counts as a success. The code already falls back to LayoutStyle.FLAT when storeMode is null. A null store is the same kind of "nothing configured" case, so I want it to reach that same fallback and not crash.

The smallest fix is to cast data to Store? and read storeMode through a safe call. A wrong payload type should still throw, because that is a real contract violation and the comment says so. I'll reword the comments to say this. A test should cover a success whose data is null and expect FLAT, and a store with a mode to make sure that mode is still used.